The chat message tag contract has changed: providers are now asked for a message's tags through a plain method that takes the lifetime and the message property as ordinary arguments. The three built-in tag providers in this extension point still override the old member-extension form. They no longer compile against the new contract. They should be brought in line so the project builds, and every tag they produce today should stay exactly the same.

Each of the three providers registered on ChatMessageTagEP overrides `Lifetimed.tags(message)`. The first maps `context.workspace.todoList.index().messageIds` together with the message under `context.lifetime`. The second uses `derived(this, false)`, so its tag starts false and follows the author's profile as it loads. The third maps the message to up to two tags from `importerAppId`. The interface now declares `observeTags(lifetime: Lifetimed, itemProperty: Property<ChannelItemModel>)` in place of that extension member. The old overrides therefore override nothing.

I could rewrite each body to use the explicit parameter. Instead I'll keep each existing body as a plain, non-override `Lifetimed.tags` helper and add an `observeTags` override that calls it via `with(lifetime) { tags(itemProperty) }`. Inside each body, `this` stays exactly what it was. That matters because the second and third providers scope their derived and mapped properties to the receiver, while the first uses `context.lifetime`. Rewriting them risks mixing up those two lifetimes without anyone noticing.

Any callers that still invoke the old extension on the interface need a look and should move to `observeTags`. Other chat code is probably adjusting at the same time. Tests should check, for each provider, that `observeTags` yields the same tags as before. The profile-based tag should start false and flip once the profile arrives. The importer tags should stay between zero and two, with the app badge keeping its position. The todo-based tag should follow additions to and removals from the todo index.